The ShapeView API names say the wrong thing. The method that reports whether a shape is selected is called isAnimating, and selection is set with setLocked. isSelected actually returns stroke mode. The edit-mode accessors are named after slide data, and setRotation really sets the scale. Rename them so each name matches what it does, because the current names mislead callers and tests.

In DraggableShape, setLocked(boolean) moves the shape to the front and sets the selected property. isAnimating returns that property. isSelected returns the strokeMode flag. setSlideData and getSlideData store and return the EditMode, and setRotation sets the scale field and the pivot dot radius. Every caller uses these for what they actually do: the presenter, the EditButton and ToolButton filters, and the tests. I give each one its honest name: setSelected/isSelected, isStrokeMode, setEditMode/getEditMode, and setScale. The behaviour stays the same. The risk is that isSelected already exists with the stroke meaning.

So I rename in one sweep across the interface, DraggableShape and all call sites, so that no old isSelected call keeps returning strokeMode without anyone noticing. Other implementers and callers of ShapeView probably exist and still need a check. In the tests, the selection assertions in ShapesTest and EditorTest move from isAnimating to isSelected. They should still pin down that a click selects only the hit shape and leaves the other shapes and groups unselected.